The cart test checks prices and the settle button, but it never looks at the screen's title bar. It does not check that the title reads 购物车, and it does not exercise the 管理 toggle. A regression that breaks the title or stops the bar switching to delete mode would pass unnoticed. The cart test should cover both, so visible UI text and the delete-mode flow are guarded.

Today the cart test in CartTest opens the shopping cart fragment. It asserts the total price, the reduction, and 结算(2), then goes straight to unselecting all through llChoose. The title view in mViewBinding.title is never read. Nothing checks the title text or its right-hand 管理 action. The other tests being tightened alongside this one add similar checks on visible labels, and this is the cart's share of that.

I read the centre title by finding R.id.tv_title inside the title view and casting it to TextView, the same way the password-change test does. For the right action, the title view offers getRightText and getRightView. I assert 管理, click, then expect 完成 and a shown tvDelete. I use isShown and not the visibility flag, so a hidden parent also fails the check. I then click again to restore the normal mode. Otherwise the later steps, which unselect all and expect settling to be refused, would run while the cart is in delete mode. That needs R and assertTrue imports. I leave the existing price assertions untouched.